When the configured server address includes a path, such as a server installed under a sub-path, the annotations API base URL is built wrongly: the last path part can be dropped, so annotation sync goes to the wrong place. The annotations endpoint should always sit under the server's full path.

Right now the builder gets its base URL from HttpUrl.get(serverHost).resolve("pfv2/api/"). resolve follows relative-reference rules, so when the host's path has no trailing slash, its last segment is treated as a file name and replaced. A host like a server under "/company" would end up at "/pfv2/api/" instead of "/company/pfv2/api/". It only works when the host's path happens to end in a slash. The trailing "!!" is there only because resolve returns a nullable result.

I'll build the URL with newBuilder().addPathSegments("pfv2/api/") instead. That always appends to the existing path, with or without a trailing slash. For a bare host, OkHttp's trailing empty segment should be replaced, not leave a double slash. The trailing slash on "pfv2/api/" is kept, so relative endpoints still resolve under it, and the "!!" goes away. A test should check a bare host, a host with a sub-path with and without a trailing slash, and that each result ends in "pfv2/api/".